The "copy" branch of DeferredTask, which runs for the About screen fragment, still depends on the app's in-house fragment wrappers: a custom host activity, a fragment stack and an action-sheet helper. The rest of the app is moving to the standard AndroidX fragment APIs and Kotlin's unit value. This branch should move with it so the About screen still shows its copy sheet with the correct title.

Today case 1 of DeferredTask casts the owner to MaterialAboutActivity.AboutFragment and treats it as a BaseFragment. It gets the host through getHostActivity() and takes a FragmentStack from activity.fragmentManager(). It then calls ActionSheets.show with code 1, the text, a CopyResultReceiver and the android.R.string.copy title, and returns VoidResult.INSTANCE. Those wrapper types are being replaced across the app. HostActivity now sits in base and extends AppCompatActivity, and MessageUtil.show takes a FragmentManager, as MessageRunnable and HostActivity already use it. The invoke() supplier in the other class already returns kotlin.Unit.INSTANCE. So I switch this branch to a plain Fragment, use getActivity() and getSupportFragmentManager(), and call MessageUtil.show with the same arguments.

I keep the null check on the activity, because a detached fragment still has to show nothing. I change only this branch's return to kotlin.Unit.INSTANCE. Case 0 still returns VoidResult, and whether callers expect one or the other needs a look. Changing just the imports would not compile, because BaseFragment and FragmentStack no longer fit. A test should check two things. An attached fragment shows the sheet with code 1, the text and the copy title, and returns Unit. A detached fragment shows nothing and still returns Unit.